When the app is killed before Room folds its write-ahead log into the database file, the backup taken at the next start misses those writes, and so does the copy sent by email. Both copies should hold every committed change.

Room keeps the database in write-ahead-log mode, so recent commits can sit in the app_database-wal file rather than the main file. The backup routine in AppDatabase copies only the main file byte for byte. If the last process was killed, the log left beside the file still holds those writes, and the backup loses them. BackupCopyFragment has the same gap with a live database. Copying the -wal file along with the main file would not help, because a restore writes back a single file.

So in AppDatabase, when a -wal file exists, I open the file with plain SQLiteDatabase and close it before copying, which folds the log into the file. In the fragment, I run a full wal_checkpoint on Room's writable database before the copy. The test builds a killed-process state by restoring saved bytes of the file and the log after a reset. It then inserts "Pear", restores, and expects only "Apple". The email test should check that the copied file holds "Apple".